The screens in this app carry leftover clutter that makes them harder to read. The status bar helper in the base activity has an odd "2" suffix on its name, and its parameter is called "column" although it takes a colour string. Some boolean parameters are misspelled "visble". Casts that do nothing are scattered around: an int cast on list sizes, a boolean cast on a preference read, a generic list cast on a Gson result. Some fields have names that say nothing about their purpose. I want these cleaned up with no change in behaviour, so the code says what it does.

In the favourites screen, the list size is cast to int before every layout check, but size() already returns an int, so the cast does nothing. The same happens in the Gson load, where the result of fromJson is cast to a list of Wallpaper even though the generic method infers that type from the assignment. The screen also calls setStatusBarColor2 from BaseActivity. That name is unclear, and its parameter is called column even though it carries a colour string that goes into Color.parseColor.

The fix is a tidy-up with no change in logic. I drop the redundant casts and rename the helper to setStatusBarColor with a parameter named color. I also rename the misspelled visble parameters in setBackButtonVisible, setFavouriteButtonVisible and setFavouriteTopButtonVisible to visible. The name setStatusBarColor matches the Window method called inside the helper. There is no clash, because the helper takes a String and is an activity method, while the inner call goes to window and takes an int. I could have picked a more distinct name, but this one reads naturally. I keep the layout checks as they are, <= 0 in two places and == 0 after a removal. For a size these behave the same, and unifying them is outside this pass.

The rename touches every caller. HomeActivity and HomeActivityZip call the helper too and must switch to the new name, and I should search the rest of the project for other uses. While I am in those files, I rename tag2 in HomeActivity to logTag. In HomeActivityZip, zipListAdapter is actually a ProgressHelper that is shown and dismissed around the unzip work, so loadingHelper describes it better. In DisclosureActivity, the (boolean) cast on AppPrefs.getBoolean is probably redundant if that method already returns a primitive, which I should confirm.

Nothing should behave differently. A quick check should confirm three things on the favourites screen: one column when the list is empty, two columns when it has items, and an empty list with no crash when the stored string is empty and Gson returns null. The status bar should still take the configured colour on every screen that calls the helper.